The time helpers for cooldowns and countdowns are moving to a single helper class, and most screens already call it. The linking-code window still calls the old DateUtils helpers for its validity countdown. It should use the same helper as the others so that expiry is tracked and shown consistently.

Right now `startCountdown` assigns `validUntilSupplier` a lambda that returns the duration in milliseconds. It passes that lambda to `DateUtils.touch` and sets the valid-time label from `GameUtils.formatSeconds`. The timer listener then polls `DateUtils.getRemainingMillis(window.validUntilSupplier)`. When that returns exactly `0L`, it clears the expired code from the label and the field. Other callers, such as the transaction cooldown, market and notification code, are switching their `touch`, `getRemainingMillis` and formatting calls to `BonusFormatter`. The window has to follow, or it tracks its countdown through a different helper than everything else.

I'm only swapping the receiver class and keeping the supplier-based overloads and their arguments as they are. I still need to check that `BonusFormatter` offers overloads for a supplier, not only for `CooldownType`. I also need to confirm it still returns `0L` on expiry, because the clearing relies on that exact comparison. `DateUtils` probably still exists for things like `diffInUnits`, so I won't remove it here. A test should start a short countdown and check that the label and field empty once the remaining time reaches zero.